Several methods on CommonRepository have parameter names that do not match what is actually sent. getWeather takes a "city" where an account number is meant. getBranchList takes a "serviceId" where an account number is meant. editRecord, getRecordDates, getRecordTime and registerRecord have placeholder or wrong names such as "everything" and "rest", in an order that does not fit the requests. Callers can easily pass the wrong values. The signatures should name and order parameters after the real data: office, service, date, time, service name, and account number.

Today the CommonRepository contract uses names that do not describe the data. getWeather's second argument is called city, but it goes straight to service.getWeatherToLS, which works on an account number. getBranchList calls its argument serviceId and also passes it directly to the service. The record methods are worse. editRecord takes recordId, serviceId and everything. getRecordDates takes serviceId and date. getRecordTime takes serviceId, date and time. registerRecord ends with rest and everything. The underlying requests really want an officeId and a serviceId for dates, an officeId, serviceId and date for times, and date, recordId and time for an edit. Since every argument is a String, the compiler cannot catch a value passed in the wrong slot.

I'm renaming and reordering the parameters so that they follow the Record request constructors positionally. Wrapping each call in a request type would be a larger refactor than the naming problem needs. That means CommonRepositoryImpl, where the Record.*Request objects are built in the new order, and each use case (EditRecordUseCase, GetRecordDateUseCase, GetRecordTimeUseCase, RegisterRecordUseCase, GetBranchListUseCase, GetWeatherUseCase) must change in step. The same cleanup applies to changePhone, whose third argument is a confirmation code rather than oldPassword. The callers in the view models still need a look, because a reorder of same-typed Strings compiles silently even when arguments land in the wrong place.

A test should pin down that each repository method builds its request with the fields in the right positions. For example, registerRecord should forward officeId, date, time, serviceName and serviceId to the matching request fields, and getRecordTime should send officeId, serviceId and date in order.